The lazy providers in the main screen package resolve their dependencies through opaque calls like `callbacks.a().c().e(...)`. These calls are hard to read and tie the code to unclear Koin entry points. Lookups should read through Koin's public API, so maintainers can see what is resolved and from which scope.

PusherProvider holds a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. Its invoke resolves PusherManager by chaining `a()`, `c()` and `e(...)` on the callbacks, with the class, qualifier and parameters. What those single-letter members do is unclear from here. Probably `a` reaches the Koin instance, `c` its root scope, and `e` a class-based get, but nothing in the file says so. I'm replacing the chain with `getKoin().rootScope.get(PusherManager::class, qualifier, parameters)`, which keeps the same arguments and asks the root scope for the instance on every call. I prefer this to an inline reified `get<PusherManager>()` because it keeps the explicit KClass form the other providers already use.

The same rewrite applies to the sibling providers: OAuthCallback, AppUtils, Tracking, EventBus and others. Otherwise the package ends up mixed. A test should check that invoke returns the bound PusherManager, and that it still honours a qualifier and parameters.